The response listeners in the news content screens use meaningless names such as paramJSONObject, arg0, str and this$0. This makes the subscription-loading callbacks hard to read and review. The names should say what the values are, so that the logic is easy to follow and the same across screens. Behaviour must not change.

In NewsContentActivity$22, onResponse receives a parameter named paramJSONObject and reuses a local named str. That local first holds the "tag1" string and then the "tag2" string, and each one goes to p.a to be parsed into a MySubscriptionList. The logic is fine as it is: a null or blank response skips the parsing, and mySubscriptionList ends up holding the tag2 result. The trouble is that the names hide what is going on. My plan is to rename the parameter to response and the local to json, and to touch nothing else. I choose a pure rename over any restructuring, such as splitting the two tag reads into a helper, because the sibling listeners get the same rename and should stay parallel with this one. Those are the video activity's $21 listener, the $20 and $38 listeners, and the anonymous listeners in NewsVedioContentActivity.

The rest of this file, including the assignment to mySubscriptionItems and the saveLocalDate and showData calls, probably needs a look so its naming matches. It also needs a check that no stale reference to the old names remains. No new test is needed, because behaviour is unchanged. A check that tag1 and tag2 items combine and that a blank response still calls showData would confirm this.